The activity classes compare against bare numbers in several places. SDK levels 11 and 18 gate behaviour. The value 1 is passed to setShowAsAction. A grant result of 0 stands for a granted permission. Elsewhere, a ringer mode of 2 is checked. Each of these only makes sense through a nearby comment, or through no comment at all. A reader cannot tell at a glance what is being checked, and a comment can drift from the value beside it. The checks should state their meaning directly in each activity, with behaviour left exactly as it is today.

Right now this activity gates invalidateOptionsMenu and the reflective setShowAsAction call on SDK_INT >= 11. It posts Back-key handling to a HandleKeyDelayed runnable when SDK_INT >= 18. It invokes setShowAsAction with the integer 1 and treats grantResults[i] == 0 as granted in onRequestPermissionsResult. Two comments carry the meaning: "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM" and "A grant result of 0 is PERMISSION_GRANTED". The main activity has the same pattern. In the code that beeps after writing to _astreams, the condition Phone.GetRingerMode()==2 has no explanation at all.

The fix is to use the framework's named constants. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, PackageManager.PERMISSION_GRANTED for 0 and AudioManager.RINGER_MODE_NORMAL for 2. These are compile-time constants, so they are inlined. Even where the call goes through reflection to keep working on old devices, naming the constant does not bring in a runtime dependency on a newer API.

Once the constants carry the meaning, the two comments that only translated numbers become redundant, so I drop them. The rest of those comments stays, because it still says something useful: one event per permission, grantResults read at the same index. I also keep the comments about reflection and delayed Back handling, since they explain behaviour rather than values. I would rather not restructure the reflective calls into direct calls. That is a separate decision about minimum SDK, and this change should stay purely cosmetic.

The comparisons must keep their exact direction and bounds: >= stays >=, and == stays ==. Then every branch takes the same path as before, including on API 11 and 18 exactly. I need to apply the same edits in main and here, and update the ringer-mode check so that no bare value stays in these paths. A test should confirm unchanged behaviour. Back should still be posted on 18 and above and handled synchronously below that, permission events should still report true only for granted results, and the beep should still fire only in normal ringer mode.